MainActivity reaches edge-to-edge window setup and the notification permission check through helpers with unclear names (k0_2, j0_2 and j_2 from the Q0 and a1 packages). Readers cannot tell what these calls do, and they tie the activity to internal code nobody wants to maintain. The activity should use the standard AndroidX APIs for these two jobs, with the same behaviour: content drawn behind the system bars and notification permission requested on Android 13 and later.

In onCreate, the activity branches on SDK_INT against Build.VERSION_CODES.R. It calls k0_2.a(window, false) on R and later, and j0_2.a(window, false) below R, the latter marked with a deprecation suppression. It then makes the status bar transparent by setting statusBarColor to 0. Both helpers seem to do the "don't fit system windows" step for their API level. WindowCompat.setDecorFitsSystemWindows already handles the version difference internally, so I'll route both branches through it. Collapsing the if/else into one call would be cleaner. For now I'll keep the structure and the @Suppress annotation to limit churn, and can tidy it later. Later in onCreate, on TIRAMISU and above, j_2.checkSelfPermission is compared against PERMISSION_GRANTED before requesting POST_NOTIFICATIONS when no rationale is due. That maps directly onto ContextCompat.checkSelfPermission.

Next I need to add the androidx.core imports for ContextCompat and WindowCompat and drop the Q0 and a1 imports. I should check whether anything else in the project still uses those packages before deleting them, and confirm androidx.core is a declared dependency. For testing, a device on API below R and one on R or later should both show content under a transparent status bar. On API 33, with the permission not granted, the notification prompt should still appear, and it should not appear once the permission is granted.